Several UI callbacks set view visibility with raw integers, 0 and 8. Comments are needed to explain that these mean View.VISIBLE and View.GONE. This makes the show/hide logic harder to read and easy to get wrong. The referral status updater and similar callbacks should use the named visibility constants, with no change in behavior.

In ReferralStatusTextUpdater.run, the local visibility starts at 8, and a comment explains that 8 is GONE and 0 is VISIBLE. It becomes 0 only when text2 is non-null and not blank. Separately, the message-present branch hides cardView by passing 8 directly. I'll replace these literals with View.GONE and View.VISIBLE and import android.view.View. Once the names say it, the comment that decodes the numbers can go. The comment about visibility starting at GONE and becoming VISIBLE after the check still describes the flow, so it stays. The constants have the same values, so the blank-text check and the default of GONE behave exactly as before.

The same pattern appears in other callbacks: the channel UI updater, the referral status runnable, the player state listener, the play/pause listener, the chat room callback, and the visibility toggle listener. I'll convert those as well so the codebase reads consistently. Each Java or Kotlin file needs its own View import unless it already has one. A test only needs to confirm that the card is GONE for blank or null text and VISIBLE otherwise.